When a video's data changes and the player fragment reloads, for example because its playlist URL is updated, a new ExoPlayer is built and the old one is simply dropped. The old player keeps its playback thread and resources alive. Each reload leaks a player. A reload should leave only the current player alive, with the replaced one fully shut down.

In VideoPlayerFragment, the no-media-URL branch of the load handling assigns `player = SimpleExoPlayer.Builder(activity!!).build()` every time the loader delivers data. On the first load that is fine. But when the content provider row is updated, the loader delivers again, and the previous SimpleExoPlayer is overwritten without release. Its playback looper thread keeps running, and anything it holds stays allocated. The fix is to call `player?.release()` just before building the replacement. The nullable call covers the first load, where there is nothing to release. I'll also extend the existing comment to state that a reload releases the player it replaces. Releasing in onDestroy or elsewhere wouldn't cover repeated reloads within one fragment lifetime, so it has to happen at the point of replacement. The other branch, which uses a media URL, probably deserves a look for the same pattern.

The test builds a video with a playlist_url and grabs the PlayerView's current player. It then updates the row through the content resolver via VideoProvider.getContentUri, and idles the main looper until the view's player changes. It bounds that wait by a fixed iteration count. Finally it joins the first player's playbackLooper thread with a timeout and asserts the thread is no longer alive, which is the observable effect of release().